The Facebook request error handler is written against single-letter names: an interface `com.a.a.d`, an error type `com.a.a.i`, and five overloads all called `a(...)`. That makes it hard to tell which failure each method handles. It also ties the code to names that don't say what they are. I want it written against the Facebook Android SDK's own readable listener and error types. Error logging must stay exactly as it is.

`FacebookErrorHandler` implements `com.a.a.d`. It overrides four final `a(...)` overloads, which differ only by parameter type: `i`, `FileNotFoundException`, `IOException` and `MalformedURLException`. Each one only logs a prefixed message ("Facebook Error:", "Resource not found:", "Network Error:", "Invalid URL:"). Subclasses add the fifth, `a(String)`. Because every callback shares the name `a`, the handler is readable only by its parameter types, and the class comment has to refer to `a(String)`. I'll implement `AsyncFacebookRunner.RequestListener` and rename the overrides to `onFacebookError` (taking `FacebookError`), `onFileNotFoundException`, `onIOException` and `onMalformedURLException`. The log text and the final modifiers stay the same, and the comment will name `onComplete(String)`.

This can't be done one file at a time. An adapter or subclass keeping `a(...)` would preserve the unreadable names in every callback. So all implementers move together. `PresenceCallback` overrides `onComplete`. The logout and profile callbacks and `FacebookLoginListener` (a `Facebook.DialogListener`) get the same method renames. `FacebookLogin` holds `Facebook` and `AsyncFacebookRunner` and calls `logout` and `authorize`, and `FacebookLoginListener` calls `request`. Any other users of `com.a.a` still need a look. A test should check that each error kind logs its exact prefix and notifies no listener, and that `PresenceCallback.onComplete` still reports the command's presence.